The Legal and Locations entries in the More list should keep working when FragmentNavigator is given clearer member names for the fragment to show, the slide-animation setting and the replace action. Both entries should still push their page onto the back stack with a slide animation. Legal should open without a network check, and Locations only when connected.

Right now ItemClickListener sets up MainActivity's navigator for both entries in the same way. It assigns navigator.fragment, sets addToBackStack to true, calls setAnimated(Boolean.TRUE) and then navigate(null). The navigator's API is moving to names that say what each member does: content for the fragment to show, a boolean field slideAnimations in place of the setter, and replaceFragment for the navigation call. The same rename work is happening across the project. LiveData and observers are getting their real Observer and ViewModelProvider names, and the auth listeners now use the Task and FirebaseUser methods. Every caller of the navigator has to follow, or it stops compiling.

I will keep each call site's behaviour the same. The order stays: set content, set addToBackStack, set slideAnimations to true, then call replaceFragment(null). The instanceof MainActivity guard stays on both branches. The isNetworkConnected check stays on Locations only, and so does the showNoInternet(true, true) fallback. Other places that drive the navigator probably need the same update, so I still need to search for them. A test should confirm that tapping Legal replaces the content with LegalFragment, adds it to the back stack and slides it in, even when offline. It should also confirm that Locations does the same only when connected.